The add-audio screen builds its video player's user-agent string through an unclear, cryptically named helper class from the Google Android media package. The player setup should use the ExoPlayer library's readable, documented user-agent utility instead, so the code is clear and stays in line with the ExoPlayer API.

In AddAudioActivity, createMediaSource builds a PlayerBuilder from the activity, a user-agent string and videoUri. That string comes from q.a(this, "ExoPlayerDemo"), imported from com.google.android.a.g.q. The name gives no hint of what the helper does, so readers can only guess it produces a user agent. The ExoPlayer package offers Util.getUserAgent(Context, String) for exactly this job. I will import com.google.android.exoplayer.util.Util and call it with the same "ExoPlayerDemo" label. I am not writing a local user-agent builder, because the library call already matches what PlayerBuilder expects.

The project has to depend on the com.google.android.exoplayer artifact so the import resolves. Other classes that still use the com.google.android.a packages probably need the same move, and PlayerBuilder and VideoPlayer should be checked against the ExoPlayer types. A test should confirm that createMediaSource still yields a PlayerBuilder built with a non-empty user agent that includes the "ExoPlayerDemo" label, and that the video still plays.